The ticket fragments name their callback fields and setter parameters with leftover numeric suffixes: listener4 and l4 here, listener5 in the untaken list, listener2 and listener3 in the child fragments. The numbers carry no meaning and make the code harder to read. Each fragment should simply call its one callback "listener", with no change in behaviour.

TakenTicketFragment keeps a single TicketTakenFragListener_1 in a field named listener4. setListener takes it as l4 and returns this. onItemClick checks the field for null and, if set, forwards the row position and groups.get(position) to onTakenFragItemClick. The "(4)" in the field comment and the suffix itself look like a count across the ticket screens. UnTakenTicketFragment uses 5, and the two child fragments use 2 and 3. In any one class the number tells a reader nothing, because each class holds only one listener.

I am renaming the field and the setter parameter to listener and pointing setListener at this.listener, since the parameter now shadows the field. I am also dropping the number from the comment, and making the same change in the sibling fragments so the naming stays consistent. Only private names change; setListener's signature and return stay the same, so callers should be unaffected. A compile plus a click test still needs to show that onTakenFragItemClick is called when a listener is set and that clicks do nothing when none is.